The top-one fan toast no longer compiles against the updated chat module. The connection object's room id and listener are no longer reachable as plain fields. The listener's payload callback now also takes the connection that received the payload. A user's frame view model is no longer a member method on the user model. The toast needs to build and behave exactly as before: it injects the top-one active user payload and shows the fan's framed profile image.

Right now the toast builds a `MessageData` for the top-one active user. It reads `connection.chatRoomId` directly and checks `connection.listener` before calling `onPayload` with a `Payload` of type `topOneActiveUser`. When it binds the fan message it passes `user.getFrameViewModel()` to `profileView.showFrameModel`. The chat model side has changed shape, probably through a move to Kotlin. The connection now exposes `getChatRoomId()` and `getListener()` rather than fields. The listener callback is `onReceivedPayload`, and it takes the connection along with the payload. The frame view model lives as an extension function in `UserExtensionKt`.

From Java, the only way to call a Kotlin extension is through its generated static class. So I call `UserExtensionKt.getFrameViewModel(user)` and import that class. I don't reimplement the frame lookup inside the toast. For the listener I pass the same `connection` I already hold, which keeps the receiver consistent with real incoming payloads. I still call `getListener()` twice, once for the null check and once for the call. That matches the old field access, but it isn't atomic if the listener can be cleared on another thread. Reading it once into a local would be tighter. Other Java callers of these connection fields and of `getFrameViewModel` probably need the same update, and that still needs checking. A test should confirm that the listener receives a `topOneActiveUser` payload with the right room id and score, and that the connection passed is the originating one.